The constrain-block class `i` extends the SDK's own lambda base `com.syremex.keyboard.sdk.kp.p`. Sibling lambda classes are moving to the standard Kotlin lambda base. This class should join them so every lambda class shares one consistent base type and still compiles.

Class `i` holds expandedState, anchor and mode. It currently subclasses `com.syremex.keyboard.sdk.kp.p` with arity 1 and also implements Function1. Other lambda classes in the SDK are moving to `kotlin.jvm.internal.Lambda`. So `i` should move too, so nothing still depends on the old `kp.p` base. The constraint logic itself, which reads expandedState each time it is applied, does not need to change.

The smallest edit keeps the short name `p` by importing `kotlin.jvm.internal.Lambda as p`. Several other files use this same alias. Unlike `kp.p` as this file uses it, `Lambda` takes a type argument, so the supertype must become `p<Any?>(1)`. Arity 1 matches Function1. The other migrated files need the same generic argument wherever they construct the base. A test should check that `i` is still a Function1 whose arity reports 1, and that invoking it still applies the constraints as before.